Several fragments observe their ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a ViewPager, the old observers stay registered. This leads to duplicate callbacks and to updates that touch a stale or destroyed binding. Observers should follow the view's lifecycle, so each view gets exactly one set of updates.

In EpisodeVideoFragment, the episode, status and favorite LiveData are all observed with `this` as the owner. Each callback writes to `binding`: the player setup, `stateView` and `episodePlayerIew`. A fragment outlives its view. If these observers are registered again each time the view is created, observers from earlier views stay attached until the fragment itself is destroyed. So one emission runs several times, and older closures reference a binding whose view is gone. TabCollectFragment, MineFragment, FavorKtFragment and HistoryKtFragment use the same pattern and need the same fix.

I'll pass `viewLifecycleOwner` instead. It removes the observers in onDestroyView and re-delivers the latest value to the new view. Manually removing observers in onDestroyView is an alternative, but it is more error-prone. One thing to check is that these observe calls run after the view exists, probably from onViewCreated or its equivalent in BaseVBFragment. Reading `viewLifecycleOwner` earlier throws. A test should destroy and recreate a fragment's view, then confirm that one emission updates the UI exactly once.